The native ad code in the settings screen carries a leftover explicit cast and an import that exists only to support it. As part of a wider readability cleanup across the activities, this noise should go while the ad keeps rendering and being tracked exactly as before.

When the native ad is bound in SettingsActivity, the code registers asset views before setNativeAd. The media asset is fetched with findViewById and explicitly cast to MediaView before being passed to setMediaView, and that cast is the only reason the MediaView import exists. Because findViewById is generic, the compiler infers MediaView from the setMediaView parameter, so the cast is probably redundant and lint would likely flag it. I will pass the lookup result directly and drop the import. Behaviour should not change: the compiler still inserts the same cast, so a layout whose contentad_image is not a MediaView fails at the same point either way.

The same cleanup, with unused imports and clearer names, is happening in AlarmMakerActivity and MainActivity. AlarmMakerActivity is also losing its MediaView import, so its media view binding still needs a look to confirm it compiles. A check should confirm the settings native ad still shows its media, headline, body and call to action.